In the kyloRen entity class, two overridden methods have vague parameter names: `par1` in the loot-drop method and `l` in the fall handler. Readers can't tell what those values are. Give them descriptive names so the overrides are easier to read and maintain, without changing any behaviour.

In EntitykyloRen, `func_70628_a(boolean wasRecentlyHit, int par1)` drops exactly one red crossguard hilt and never reads its second argument. Because the argument is unused, nothing tells a reader what it is. From the drop-loot signature it is probably the looting modifier. `func_180430_e(float l, float damageMultiplier)` passes its first argument to super and then reads the entity's position fields. Next to `damageMultiplier`, that `l` is probably the fall distance. Renaming them to `lootingModifier` and `distance` documents intent. I'm keeping the method names and signatures as they are, because they must still match the superclass for `@Override` to hold.

This is a pure rename. Drop count and item stay the same, and the fall handler still forwards both values unchanged. The only use of the renamed fall parameter is the super call, so that call must be updated too. There's no behaviour to test beyond the class still compiling with both overrides intact.